The rate view misbehaves in three ways. Taps outside the slider never select a slot. When the view is resized, its slots are not laid out again. Calling setRangeCount leaves the selection out of range and skips the redraw. The view should select a slot on a tap anywhere, lay itself out correctly at any size, and stay consistent after the range count changes.

On ACTION_DOWN, onTouchEvent asks the parent not to intercept on every press, and it returns true only when dragging is set, that is, when the press lands inside the slider. A press anywhere else therefore returns false, so the later events, and probably the gesture detector's onSingleTapConfirmed, never arrive. Tapping a slot does nothing. I will always consume the press, and I will call requestDisallowInterceptTouchEvent(true) only when a drag starts. That way a press that starts off the slider inside a scrolling parent can still scroll. Claiming every press and always blocking the parent would break scrolling, so I am not doing that.

Sizes come from updateSizes(height), but nothing calls it when the view is resized. I will override onSizeChanged to call updateSizes(h) and layoutSlots(). In setRangeCount, slotCenters is reallocated but never filled, and selectedIndex can end up past the new range. I will clamp selectedIndex to rangeCount - 1, lay out the slots and invalidate. Tests should check that a tap off the slider selects the tapped slot, that lowering the range clamps the selection, and that a resize moves the slot centers.